The date picker popup has two problems. Its year wheel stops one year short and never offers the current year, so today's date cannot be picked. When the popup is opened a second time, it still shows the wheels as they were left last time, and confirming a date can corrupt the stored year range for later use. Every time the popup opens, it should start cleanly from the start date, and the current year should always be selectable.

`showPopWindow3` builds the views and wheels only on its first call. Later calls reuse them, reattach listeners and show the popup again. Nothing resets `yearPosition`, `mouthPosition` or the wheel contents, so a reopened popup keeps the previous selection. The month and day lists may also be stale for the year they were built from. On reuse I reset both positions to 0 and refill the three wheels: `yearDatas` for years, `initMouth()` for months, `initDay()` for days. Then I select index 0 on each. Refilling in the reuse branch is cheaper than rebuilding the whole popup, and it keeps the one-time construction intact. I set the positions before calling `initMouth()` and `initDay()`, since those probably read them.

The field `maxyear` has two meanings. Where the current date is read, it holds a span: the current year minus the start year. In the confirm handler, when `isNowMax` is set, it is overwritten with the absolute current year. After one confirm, anything that later reads `maxyear` as a span probably gets a wildly wrong value. I make the confirm check use a local `maxyear` so the field keeps its span meaning. `maxmonth` and `maxday` are still assigned to fields there, the same as before.

The span also leaves out the current year, so I add one to it. Tests should check four things. The year wheel's last entry is the current year. Reopening the popup after scrolling shows the start date. Confirming with `isNowMax` and then reopening still gives the same year range. A start year equal to the current year should yield exactly one year.